When the main screen is recreated, for example on rotation, it ends up holding more than one tab fragment. The framework restores whatever tab was showing, and then the activity adds a fresh home fragment on top of it. Fragments pile up and overlap. After a recreation, the main screen should hold exactly one tab fragment: its new home tab. A test should guard this.

In onCreate, MainActivity builds all four tab fragments up front. It adds only mainFragment into R.id.fl_main and sets mContent to it. The comment says mContent must always name the visible fragment. On a recreation, the FragmentManager has already restored the fragments that were added before, such as home or any tab selected later. The new transaction then adds another home on top. The restored fragments are orphans that mContent never names, so switchContent probably leaves them visible underneath. I could skip the add when savedInstanceState is non-null and pick up the restored fragment instead. But then mContent and the four fields would have to be matched to restored instances by type or tag, which is more fragile. The simpler fix is to remove in the same transaction every restored fragment that is a BaseFragment, then add the fresh home. I filter on BaseFragment so that non-tab fragments, such as any the support library keeps, are left alone.

For the test, in the profile test I build MainActivity through an ActivityController instead of start. After the existing profile checks, which switch to the fourth tab, I call recreate(). Then I assert that the recreated activity's fragment manager holds exactly one BaseFragment.